Callbacks across the app are typed with several separate `BackAction` interfaces that live in different packages (`app.callback`, `app.callbacks`, `app.functions`, `lb`, `functions`). Callers can't pass a plain Kotlin lambda or forward a callback between components without adapting it. All of these callbacks should use the standard one-argument function type.

In `SaveAsAction`, `onDone` is typed as `app.callback.BackAction?`. Other places in the codebase use the same `BackAction` or their own from other packages. These include `ResultForwarder`, `FileActionsImpl.importLauncherResult2`, the convert and compress dialogs, `SelectPhotoPopWindow`, `ComponentBinder.register`, and the coroutine helpers that call `invoke` on the callback. The interfaces have the same shape: one `invoke` that takes a single result. Because they are distinct types, they don't interoperate. I'm replacing them all with `Function1<Any?, Unit>` rather than merging them into one custom interface. Kotlin lambdas already satisfy `Function1`, so no adapters are needed.

In this file the change is the import plus the declared type of `onDone`. The Java coroutine classes use the raw `Function1` and still null-check before invoking. Every file that imports any `BackAction` has to switch in the same step, or type mismatches will appear at the boundaries. Whether the old interfaces have any remaining users still needs a look. A test should assign a plain lambda to `onDone` and check that it receives the result when the save finishes.